Incoming push messages are handled badly. A data message with a message value is meant to show that text to the user. Instead, the code tries to open a dialog from the messaging service, which has no window for one and receives messages off the main thread. The user never sees the text. A data map without a message key still tries to open a dialog, with empty content. Separately, the tray notification for messages sent to the updates topic never appears. Data messages should show their text briefly, and updates-topic notifications should reach the tray.

Today onMessageReceived passes any non-empty data map's "message" value to showForegroundNotification, along with the service itself. That method builds a MaterialDialog on the service context with an empty title and button text and calls show(). A service has no window token for a dialog. Messages also arrive on a worker thread, not the main one. So this path cannot display anything, and it probably fails outright. When the map has no "message" key, the dialog content is null.

The tray bug is a branch mistake. The topic check sits in the else of `remoteMessage.getNotification() != null`. Inside it, the code tests getNotification() != null again before building the tray notification. In the else branch that test is always false, so the tray notification is never built. I will drop the else so the From log and the "/topics/updates" check run inside the notification branch. Then a notification payload from that topic builds the tray entry, and other topics only log. The inner null check becomes redundant, but it does no harm.

For the data path, I could launch a dialog-themed activity or use an overlay window, but both are heavier than a short message needs. A Toast works from a service context. It still has to be created on a thread with a looper, so I will post it through a Handler on Looper.getMainLooper(). I will check the body inside the runnable and show nothing when it is null, rather than an empty toast. Both parameters become final for the anonymous Runnable. Once the dialog is gone, the MaterialDialog import goes too, and the class and method javadocs need to describe toasts and the topic rule.

Tests should pin down four cases. A data message with a "message" value shows a toast with that exact text once the main looper runs. A data map without that key shows no toast. A notification payload from "/topics/updates" posts a tray notification, and one from another topic does not. A message carrying both payloads should produce both the toast and, for the updates topic, the tray entry.